Failures across the app's screens are turned into user messages by several different error mappers. They have different method names (messageFor, map, messageResOf) and sit in different packages, and the exception classes they rely on are imported from scattered places. The same failure can therefore produce different toasts on different screens. Every screen, including avatar redeem confirmation, should get its message from one shared mapping.

Today the redeem confirmation handler in the avatar flow catches NetworkException and then any other Exception. In both cases it sets hasChanged, closes the redeem confirmation and shows Message.new(ErrorMapper.messageFor(e)). It imports ErrorMapper from a util package and NetworkException from a network package. Other screens use errors.ErrorMapper.map or messageResOf, or app.error.ErrorMapper. The wording is consistent only by chance.

I'm putting a single ErrorMapper object in app.ui.common. Its getErrorMessage returns R.string.toast_errors_internet_connection_error for NetworkException or a bare IOException. Anything else, including ServerException and ApiException, gets R.string.toast_errors_default_error. A mapper with separate functions per exception type would pull the screens apart again, so I'm avoiding that. In this file I only change the imports (NetworkException now comes from app.data.server) and the call name. Both catch branches still close the confirmation on any failure. The other avatar, sign-up, home, profile and SybeLix handlers need the same switch, and the old mappers should probably be deleted once nothing uses them. A test should check that a NetworkException during redeem produces the connection-error string and closes the confirmation. It should also check that a generic exception produces the default error.